The wait-screen controller no longer compiles against the current UI and task libraries. Those libraries now use Kotlin properties and function-typed callbacks instead of Java-style setters and runnable objects. The signals they emit also carry nullable payloads. The controller still passes runnable objects to the thread controller's deferred posting, and it still calls setter methods on the wait screen. Its start and finish signals are typed with a non-null payload. The controller needs to build and behave as before: it should show the loading screen, fade it, watch texture-manager tasks, and defer task starts.

WaitScreenController exposes startSignal and finishSignal as FunctionSignal<Any>. Other signals around it already pass nullable values; the watcher's onEvent takes Any?, and WaitStatusView's listeners are moving to Any?. So these two signals should be FunctionSignal<Any?>, or dispatching with a null payload won't type-check. In two places the controller hands a runnable object to container.threadController.postLater: AddTaskRunnable in the task-added listener and TaskStarterRunnable in the deferred-start branch. postLater now probably takes a function type. The simplest fix is a bound method reference to run on each, which leaves those runnable classes unchanged. Their skip-if-already-finished and remove-if-cancelled logic stays as it is, and so does the order in which they run.

WaitScreen now exposes fadeDuration and locationManager as properties, so in init and attach I assign to them instead of calling the setters. The 0.3f duration and the YoModel.locationManager value stay the same. I could instead add compatibility setter functions on WaitScreen, but that would go against the direction the other files take, such as the text property in TimeLabel and maxWidth in WaitStatusView.

Nothing here should change behaviour, so a test should pin down timing. Adding a task while the screen is running must still defer the start to a later pass. A task that finishes before its deferred AddTaskRunnable runs must still be skipped. Listeners on startSignal and finishSignal must still fire, including when the payload is null. I'll also check any other callers that post runnable objects to postLater.